CityScreen has several methods that declare a local `Object o = null;` and never use it. This happens in the effect rendering loop, in the scene entry path, in `mergePlayerItems`, and in the item-handling method. These dead declarations clutter the code, raise unused-variable warnings, and make readers wonder whether something is missing. They should be cleaned up without changing behavior.

In four places in CityScreen, a local `Object o` is assigned null and then never read. These are the loop that casts each entry of `activeEffects` to FishingLine and calls `render`, the branch that calls `super.enter()` when `GameScreen.currentScene` is not this scene, `mergePlayerItems` right after it fetches the ItemDef2, and the item method before it checks `item.category == -1`. Each declaration sits alone, and nothing after it refers to `o`. Deleting them cannot change control flow or side effects, because a null assignment to an unread local does nothing.

The fix is simply to delete each declaration. Renaming them or adding a suppression annotation would keep noise that serves no purpose. I still need to confirm that no later statement in the same scope uses the name `o`. In the ranges I'm editing, each one is followed directly by unrelated statements such as `line.render(graphics)`, `super.enter()`, and `EffectRef ref;`. No new test is needed. Existing behavior should compile and run unchanged, so a compile check plus the current tests for entering the scene and merging items is enough.